Many activity tests wait for asynchronous responses by copying the same loop: idle the main looper, sleep, and re-check a condition, with a different iteration cap in each file. If the condition never holds, the loop just ends and the test goes on to unrelated assertion failures. I want one shared way to wait for such a condition so every test behaves the same.

Today each test, including this profile/feed one, repeats a loop that calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and checks a field such as profile.profile or feed.feedItems. Limits vary: 150 iterations here, 100 in the lead pool test, and 500 in the local settle helpers in the opportunity and market tests. Since the ServerRule is already in every one of these tests and already has await for a path, the cleanest home is an await overload on it that takes a condition. That beats another per-class settle helper or a base class. It also lets the timeout and the failure on timeout live in one place, instead of silently falling through as the loops do now.

Callers pass lambdas or method references such as create::isFinishing. The locals they capture are already effectively final, so nothing else has to move. Afterwards I remove the now-unused Looper imports, along with shadowOf and Callable imports where nothing else uses them. This file still needs shadowOf for started activities. A test of the rule itself should check two things: the condition is re-evaluated after the main looper is idled, so main-thread callbacks get to run, and a condition that never becomes true makes the wait fail.